The generated view binding classes in com.alvivex.business.databinding, including ChildEventAlertListingBinding, look up child views through a project-local helper in the views package. That helper is used inconsistently: different binding classes call differently named methods on it. Each binding also depends on a non-standard package that the AndroidX view binding library already covers. I want every binding class to use the standard AndroidX view binding lookup. Lookups should behave the same way, and the required-view checks and casts should stay intact. This makes the bindings uniform and removes the dependency on the custom helper.

Right now ChildEventAlertListingBinding imports views.ViewFinder. In its bind method it resolves every required child by calling ViewFinder.findChildViewById(id, rootView) inside the labelled missingId block. Each result except viewMyReporting is cast to its field type: LinearLayout, CardView, CheckBox, ImageView or TextView. A null result breaks out of the block with id still holding the identifier that was not found. The one exception is llrecycler, which is simply rootView cast to LinearLayout and is never looked up.

The real problem is the helper itself, not the bind logic. The sibling binding classes show that ViewFinder is reached through at least three entry points: findChildViewById in this class and ChildTaskMytaskTodoListingBinding, findView in ChildDailyAttendanceListingBinding, and find in ChildPdcListingBinding. They all serve the same purpose. The file already imports androidx.viewbinding.ViewBinding, so the AndroidX view binding artifact is already on the classpath. Its ViewBindings.findChildViewById is the lookup that standard bindings use. Moving to it removes the custom dependency and gives every binding the same call.

I'll swap the import of views.ViewFinder for androidx.viewbinding.ViewBindings and rewrite each lookup as ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old call. The compiler catches a mistake here, because rootView is a View and id is an int. I'm keeping the explicit casts even though the AndroidX method is generic and would infer the type from the assignment, which the daily attendance binding relies on. Keeping the casts means less churn in this file, and the existing comments still hold. Those comments say a view of the wrong class fails with ClassCastException rather than the missing-view error, and that viewMyReporting, typed as a plain View with no cast, accepts any view class. I considered a thin wrapper that keeps the old argument order, but that would just recreate the custom helper I'm trying to drop.

Edge cases stay as they are. The null check after each lookup is unchanged, so a missing view still breaks out with the failing id. txtColorStrips is still looked up as a LinearLayout despite its txt prefix. cardViewChild is still looked up under R.id.card_view_Child. The llrecycler assignment from rootView does not use the helper and needs no change. I need to confirm that the AndroidX lookup searches descendants of rootView the same way ViewFinder did. If ViewFinder had any special behaviour, for example around include tags or the root itself, that difference would surface here, so its body still needs a look.

The same conversion applies to the other binding classes. Some reference R.id and others AppResources.id, and that stays as it is in each file. Some, like ChildTaskMytaskTodoListingBinding and ChildPdcListingBinding, declare no ViewBinding interface, and they need the ViewBindings import without anything else changing. Once every caller is moved, I should search for remaining references to views.ViewFinder. It is probably safe to delete afterwards, but that needs a check across the project.

A test should inflate the event alert listing layout, bind it, and assert that each field is non-null and of the expected type, including viewMyReporting and llrecycler as the root. A second case should bind a root missing one required id and check that the missing-view error names that id. That pins down that the lookups and the break-out path behave the same as before.